The startup test launches the application with only the quiet flag. It never checks that the robot chosen with -b on the command line becomes the default robot. A regression in that handling would go unnoticed. The test should show that "-b Attack" leaves AttackBot as the default.

Today startOpensMainWindowAndAboutShowsItsTabs calls MainApp.main with just "-q". It then checks the main window, its menus and the About dialog. The -b option, which picks the default robot, is never exercised on that startup path. So nothing confirms that the argument reaches RobotManager. I am folding the check into this existing GUI test rather than writing a separate one. The test already pays for a full start and is skipped when headless, and a second full start would probably fight over the shared main window that the earlier test expects to be null.

I pass "-q", "-b", "Attack" and assert that RobotManager.defaultRobot().toString() equals "AttackBot". That pins down two things: the short name "Attack" resolves to the full bot, and the default is set by the time main returns. This relies on AttackBot's toString giving its class-style name, which still needs a look. The test needs an import of dip.bot.RobotManager, and the doc comment should mention -b.